The Toolbar widget carries accessor and convenience methods that nothing in the app uses, including getTitle, getSubtitle, a resource-id setNavigationIcon, a single-argument constructor and collapseActionView. Trim these so the widget keeps only what is needed, while the page tests still check the displayed toolbar titles.

Right now the Toolbar, a LinearLayout, exposes getTitle and getSubtitle, which just return the text of titleView and subtitleView. It also has a Context-only constructor, an int-based setNavigationIcon overload and collapseActionView, and none of them looks needed. MaterialToolbar mirrors the Context-only constructor, so it has to lose that too. That leaves only the (Context, AttributeSet) constructor, which fits inflation from layouts. The only callers of getTitle I know of are tests: the SpacePage check in MainPagesTest and the VmEditorWidgetsTest toolbar check. Other callers still need a search before I take it out.

I won't keep getTitle just for tests. titleView is a public field and holds the text that is shown, so the tests can read titleView.getText() directly. That checks the same visible string, "Work" for the space page and the vm_settings string for the editor. The assertion still pins down what setTitle actually puts on screen.